Pages that stream audio over http(s) cannot send the HTTP headers they provide with the stream, so sources that need them fail. Listeners also never learn a sound's total length or how much of a stream has buffered, so a page cannot draw a duration or buffer bar. Finally, the page's audio commands name a specific sound, but the player can only pause or release whatever is current, and cannot say whether a given sound is the one playing.

Today, for http and https URLs, AudioPlayer calls the plain setDataSource(url), which sends no custom headers. Pages can now supply a header JSON for streamed audio, and AudioHeaderHelper keeps it as a map. So I switch to the overload that takes a context, a Uri and a header map, using AppContextHolder.getContext() and AudioHeaderHelper.getHeaders(). Asset and file paths stay as they are.

AudioPlayListener gains default onTotalTime and onBufferProgress methods, and the audio helper reports duration and buffer progress to the page. In the prepared callback I tell every listener the duration before start(). I add an OnBufferingUpdateListener that turns the percent into milliseconds of the duration. It only reports when the callback's player is still the current one and prepared is true, so a stale player or an unprepared one, whose duration is not yet valid, stays silent. I iterate over a copy of listeners, as the existing callbacks do, so a listener can unregister while it is being called.

The helper's pause and stop commands name a URL, and the manager probably routes them here. So I add isPlaying(url), pause(url) and release(url), which act only when the URL equals currentUrl; a null or different URL does nothing. Tests should cover these: pause(url) with a non-current URL leaves playback running; onTotalTime fires once before the Play state; buffer callbacks from an old player are ignored; and http sources receive the headers that were set.